The ToolLauncher entry points are named by position: tryLaunchFirst through tryLaunchNinth. Nobody reading a call site or a test can tell which tool each one opens without looking inside the method. Each launcher should have a name that says which tool it handles, so the tools screen, the search screen and the tests are readable and less easy to wire up wrongly.

ToolLauncher has nine static methods. Each takes an Activity and a name and acts only when the name matches its own tool label. Seven of them call open with a target activity: CompassActivity for "指南针", LevelActivity for "水平仪", and so on. One vibrates for 500 ms on "振动器". One starts the systemui TunerActivity component on "系统界面调节工具". The behaviour is fine. The ordinal names are the problem, because they encode list position instead of meaning.

I only want to rename each method after its tool: Compass, Level, Draw, Vibrator, SystemUiTuner, QrCode, PictureWater, PictureColor, PictureCompress. I'm not merging them into one lookup table. That would change structure and make the vibrator and tuner special cases awkward. ToolsActivity and SearchActivity call all nine in their click listeners, so both need the new names. I should still search the project for any other callers. The test in ToolLauncherTest should keep asserting the same thing under the new names. A mismatched name must start nothing. Compass must launch CompassActivity, the vibrator must vibrate, and the tuner intent must target the com.android.systemui package.